Moment items in the feed get reused as the list scrolls, and a reused item can show the wrong attachment. After a moment with a single image, a video or a link, the item can keep that old preview when it is rebound to a moment with a different attachment type, or with none at all. Several previews can also pile up in the same slot. Going back from a single image to an image grid can also leave the grid hidden. Each rebind should show only the attachment of the current moment, so that scrolling never shows content from another post.

In the attachment switch of the bind method, the single-image, video and link cases create a fresh MomentsImageView, MomentsVideoView or AttachmentLinkView whenever the current attachmentView has the wrong type. The lines after each creation are not all visible here, but these views are probably added to attachmentLayout. The NONE, MUSIC, TRANSFER and link-without-data cases only hide imageGrid, set attachmentView to null and hide attachmentLayout. None of these paths ever detaches the old child, so it stays in the layout. Hiding the layout masks this only until a later moment shows the layout again. Then the stale child sits next to the new one. Over many rebinds, children probably keep adding up.

The grid is a special case. imageGrid is the inflated view, and the code comment says it is never added to attachmentLayout. So whatever cleanup I add must not remove it. When a moment switches to the grid, attachmentView is simply pointed at imageGrid. But imageGrid was set to GONE by every other branch, and the grid branch itself never sets it visible. Unless something further down does that, which I still need to check, a grid after a single image stays hidden. I'll make it visible right where the reference switches.

I'll add one small private helper. It removes attachmentView from attachmentLayout when it is non-null and is not imageGrid, then nulls the reference. I'll call it wherever a branch currently nulls attachmentView, and just before each branch replaces attachmentView with a newly built view or with imageGrid. I could instead call removeAllViews on attachmentLayout. But that layout may hold other children I don't own, and I don't yet know whether imageGrid lives inside it in the inflated hierarchy. Removing only the view this class added is the narrower fix. Keeping the existing reuse checks means a same-type rebind still reuses the view without churn.

Edge cases: attachmentView null, which the helper skips. attachmentView already equal to imageGrid, where I only drop the reference and leave the grid in the hierarchy. Same-type rebinds, where the helper is not reached because the instanceof guard holds. Listeners set at creation time, such as linkClickListener and itemEventListener, go away with the discarded view, and the replacement sets its own.

A test should bind one MomentView in turn to a single image, a video, a link and a moment with no attachment. After each step it should check that attachmentLayout holds at most the one expected attachment child. It should also bind a single image, then a multi-image moment, and check that imageGrid is visible and still attached where it was inflated.